The Javadoc comments in the weekly hub tests open with section-number references such as "§12.4, 4.1" and "§12.5". These point at a numbering that readers cannot look up, so the references mean nothing. The comments should only describe the behaviour each test checks.

In WeeklyHubTest, two test comments begin with section markers. The comment on theStatisticsCountTheClientsAddedThisWeek starts with "§12.4, 4.1:" and the one on theFollowupFigureListsTheWeeksFollowups starts with "§12.5:". Each marker is followed by a plain sentence about the behaviour: the new-client figure counts my clients of the week and opens their list, and the follow-up figure opens the week's follow-ups. That sentence is already the useful part, so I can cut the prefix and capitalise the first word. I don't need to reword anything else.

Other test classes probably use the same § style, so those need a check too, and the same treatment if they do. This only touches comments. The assertions, the session.call setup and the test names stay as they are, so no test behaviour changes. Nothing new needs testing. The existing tests only have to compile and pass as before.